Some names in the code are too long, repeat their context, or do not match the ones around them. The nested area collection on the area model is one of these, and so are the task factory fields injected into the booking fragments and the search history manager. They make the code harder to read. Rename them to short, consistent names without changing behaviour.

When SearchHistoryManager saves history, it sets conditions.areaName by walking the area map. It looks up the large area by largeAreaCode, then the middle area inside that area's nested collection, and then, if smallAreaCode is set, the small area inside that. It takes the code of the deepest area it reaches. The nested collection is currently called areaList, which repeats "area" at every step and hides that it holds the area's children. I am renaming that field to children, so this walk changes only in the name it follows at each level. The lookup order is the same, the empty check on smallAreaCode is the same, and the result is still the same code.

Other uses of the area model's nested field probably need the same rename, and I still have to search the project for them. The injected task factory fields are being shortened in the same sweep. In this class that means putTaskFactory, getTaskFactory and deleteTaskFactory. The generated injector then follows those names, and the booking fragments' fields become taskFactory. The existing tests should pass unchanged. The main check is that areaName still comes out as the small area's code when one is set and as the middle area's code otherwise.